The main screen has three problems. On Android 8 and later, every time the screen resumes it registers the user-present/power receiver and the SMS sent and delivered receivers again, so copies pile up and each broadcast is handled several times. Confirming the high or low temperature limit dialog with an empty field or an incomplete number such as "-" crashes the app. And the "burglar alarm started" status is saved only about 30 seconds after the alarm is confirmed. Each receiver should stay registered exactly once while the screen exists, bad limit input should store nothing, and the status should be saved at once.

On API 26 and up, the resume handler builds a fresh BroadReceiver, SMSsendBroadReceiver and SMSdeliveryBroadReceiver each time. It calls unregisterReceiver on the new instance and then registerReceiver. A new instance was never registered, so unregisterReceiver always throws IllegalArgumentException. The catch block then builds yet another instance and registers that one. The old instances are never released, so every pause and resume adds one more registration of each receiver. Nothing in onDestroy cleans them up either.

My fix is to hold the three receivers as final fields of the activity and use those fields in both the try and the catch. The existing pattern then works as its comments intended. On the first resume, unregister throws and the catch registers the field. On later resumes, unregister succeeds and the same object is registered again, so the count stays at one. I considered a boolean "registered" flag, but the unregister-then-register shape is already there and only needs a stable object. Reusing the fields leaves the rest of the method untouched.

onDestroy then needs to unregister all three, behind the same SDK check and inside a try. If the activity is destroyed without ever resuming, none of them is registered and unregister throws; the catch covers that. All three are registered together in the resume path, so in practice they are either all registered or none is.

The two limit dialogs call Float.valueOf on the EditText contents directly. An empty string or a lone "-" throws NumberFormatException inside onClick, and that crashes the app. The right behaviour is to parse first and return from onClick on failure. That way neither the button text nor the stored Celsius limit changes, and the dialog simply closes. I would rather not substitute a default such as zero, because that would silently overwrite a real limit.

For the burglar alarm, onClick puts AlarmRecStatus into the editor after the earlier apply has already run. The comment in the timer says that the timer's later apply, about 30 seconds after confirmation, is what actually writes it. If the process dies or the timer is cancelled in between, the status is lost, and until then anything reading the preferences sees stale text. Adding an apply straight after the put writes it at once. The timer's comment must then be reworded, since its apply now writes only BurglarAlarmOn. Reusing the same editor there is harmless, because its earlier puts are already committed.

For tests, the limit test should first record the stored high and low limits. It then confirms the high dialog with "" and the low dialog with "-", and asserts that both stored values are unchanged before going on with the normal 30.5 and 72 checks. For the receivers, a Robolectric test should count the registered instances of each class before the activity starts, since manifest registrations may already exist. It then builds the activity with setup and runs pause and resume, and expects exactly one more of each. After pause, stop and destroy, the counts should be back to where they started. That pins down both the duplicate registration and the missing cleanup.